Requests with an "op" that names no registered service, such as op=write, op=view or op=form, are rejected today with "Can't find the op". That op is really the mode a template is shown in, so such templates cannot be opened. Attachments, registration and the cluster's share also answer only when some module happens to register them, not whatever modules are started. The dispatcher should serve these always-present services and let a template request carry a display mode in "op". An op that matches nothing should still give a clear error.

Right now ReportDispatcher's dispatch takes any non-empty "op" as the name of a service. If getService finds nothing, the request fails with "Can't find the op" and never reaches WebletFactory. A template request like op=write&reportlet=... therefore dies, even though the op only names the mode the weblet should be shown in. The static block registers only ResourceService. So AttachmentService, RegProcessorService and ClusterShareService depend on a module starting first. Each of them keeps one instance of its own, which getInstance returns.

I am changing the order of resolution. The service lookup runs first and only when op is non-empty. If no service answers, the request falls through to WebletFactory.createWebletByRequest, and the weblet reads the mode from the request itself. One other fix would be to register a service for every display mode. That would duplicate the weblet logic for each mode, and every new mode would need its own registration, so the fall-through is simpler. For the static services I add the three singletons to the same registerGroupService call that already handles ResourceService, and update the comment.

Error messages must stay meaningful. If a weblet is made, it goes to WebletDealWith.dealWithWeblet exactly as before. If no weblet is made and op was given, the old "Can't find the op" message is kept, since that is now the accurate complaint. If there is neither an op nor a template, the "Neither an op nor a template is given" message stays. One edge I should check is a service op sent together with a template parameter: the service still wins, as before. Also, if a module registers a service under an op such as "write", that would now take over template display. The registered op names probably need a look to make sure none of them clash with the mode names.

Tests should cover these cases:
- A registered op reaches its service.
- An unknown op with a template parameter produces a weblet.
- An unknown op with no template gives the op error.
- A request with neither an op nor a template gives the "neither" error.
- The attachment, registration and cluster-share ops resolve without any module being started.